Tapping a short video (a news or MTV item) in a channel grid does nothing. The mobile-data check runs, and if it passes nothing follows: no player opens. These items should load their episode list, show a cancellable loading dialog, and then start playback of the first episode. If the list comes back empty, the user should get a "can't play this video" message.

Today playShortVideo in ChannelFragment hands MobileDataTipManager a Runnable whose run method is empty, so a short-video tap does nothing once the network check passes. The pieces to fill it in exist in the channel package, but they are incomplete. EpisodeLoader's background loadEpisodes always returns null, and it has no public way to start a load. DialogHelper can dismiss its shared dialog but cannot show one tied to a loader. So I need to wire DataProxy.getMovieEpisodes into the task, give EpisodeLoader a load(type, id, listener) entry point, and give DialogHelper a showProgressDialog that records the loader so that cancelling the dialog cancels the load.

Inside the runnable I create a loader and show the dialog in onStart. In onComplete I dismiss the dialog. A null list, null episodes or zero-length array gets a toast. Otherwise I seed PlaybackState with the first episode's index and position 0, then call PlayerLauncher with referer and movie.dts. For the anonymous classes to reach movie, the parameter has to become final. A test should open the short-video rows and check two things. First, cancelling the dialog starts no activity. Second, a normal tap launches MP4PlayerActivity with a PlaybackState episode list whose id matches the tapped movie and whose first part URL points at that movie.